After logging in from a shared link, special-offer goods (type "20") and group-buy goods (type "30") open their detail screens without the shared product, while ordinary goods open correctly. The special and group detail pages should show the shared item the same way.

In LoginActivity, after login, the code switches on the shared good's type and starts the matching detail activity. Each branch passes "type" 2 and the id from shareGood.getManystore_goods_id() under the extra key "id". That key works for GoodsDetailActivity. SpecialDetailActivity and GroupDetailActivity probably read the product id under a different key, "goodsId", so for types "20" and "30" they get nothing and load no product. I still need to check this in those two activities before relying on it.

The smallest fix is to rename the extra key to "goodsId" in those two branches only and leave the ordinary goods branch alone. Changing the activities to also accept "id" would touch other callers that may already use "goodsId". The "type" extra stays 2. A test should launch each share type after login and assert the extras the started Intent carries: "goodsId" for special and group, "id" for ordinary goods.